The elastic rebalance test only checks that the 3000 rows survive and the hashinator reaches its goal. Nothing checks the REBALANCE statistics, so a wrong moved-row count would go unnoticed. The test should confirm those statistics report the rows that landed on the new partitions.

Today the test sums the row counts across the engine's partitions, asserts 3000, and asserts that `ElasticOperationUtils.diffCurrentHashinator(goal)` is empty. The `stats` object the rebalance updates is never read back, so its moved-row figure is not covered. The example program is also being changed to register that source under `StatsSelector.REBALANCE` on the node's stats agent. That makes the figure user-visible, and it should be tested through the same path users query, not by reading the stats object's fields directly.

So I build a fresh `StatsAgent`, register `stats` for REBALANCE at site 0, and call `getStatsAggregate` with interval false. The result must have a row, and its MOVED_ROWS must equal the sizes of partitions 4 and 5 added together. Those are probably the partitions created by the expansion, so the expected value comes from what the engine actually holds rather than a hard-coded count. This needs `StatsAgent`, `StatsSelector` and `VoltTable` imported. The existing checks stay as they are.